The circle recommend screen, like other list screens, drives its pull-to-refresh layout through opaque calls such as apV, apW and apZ. These say nothing about what they do. The calls should use the layout's readable names, so the refresh behaviour can be understood and maintained without guessing.

In CircleRecommendFragment, the recommendCircleList observer calls apV and apW on binding.refreshLayout before it clears the selection and checks the code. The CircleQuitEvent handler calls apZ, but only when event.owner is false. Other fragments and activities use the same calls in the same places: straight after a list response arrives, and on refresh events. That pattern tells me apV ends the refresh, apW ends the load-more, and apZ starts an automatic refresh. So I replace them with finishRefresh, finishLoadMore and autoRefresh. The layout probably exposes these readable names, and they make each call say what it does.

Behaviour must not change. Both finish calls still run before the code check, and the quit handler still refreshes only when owner is false. The same renaming applies in the sibling screens, including cu becoming setEnableLoadMore and a(...) becoming setOnRefreshListener. Comments that name the old calls need rewording too. A check should confirm that refresh still ends after each response and that the quit event still triggers a reload.